The image picker's click listener still uses the short, hard-to-read helper calls in z4.m.c.g for its null checks and for reporting uninitialized properties. Related classes are already being moved to the standard Kotlin runtime intrinsics. This leaves the codebase mixed and makes it hard to tell what each check does. The listener should use the standard Kotlin null-check and uninitialized-property calls, with the same messages as now. Runtime behaviour must not change: the min-count toast, the drawer toggle and the checks on mediaAdapter, builder and context should all work exactly as they do today.

Right now the listener calls z4.m.c.g in three forms. z4.m.c.g.l("…") runs just before an explicit throw null when mediaAdapter, builder or the toast context is null. z4.m.c.g.d(value, "…") guards expression results such as the getString result and binding.drawerLayout. z4.m.c.g.e(value, "…") guards parameters such as "text", "$this$toggle" and "$this$open". The names tell a reader nothing. Other files in the same effort already use kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.FunctionN and io.reactivex.functions.Function, so this file stands out.

The three forms map onto Intrinsics as follows. l becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. I am matching each call by its role as the surrounding code shows it. The message strings must stay exactly as they are, because they appear in any exception raised. I leave the explicit throw null after each uninitialized-property call in place. I only swap the helper name, so control flow does not change. Rewriting the branches into idiomatic Kotlin, for example with lateinit, would go beyond a rename and risk changing when things throw.

I leave the rest of the file alone: w4.a.a.d and w4.a.a.b for the drawer state, the literal 8388611 (Gravity.START) passed to drawerLayout.p, the min-count comparison against builder.x, and the Toast call with duration 0. The swapped calls are purely mechanical. I still need to confirm that the project really has the Kotlin stdlib Intrinsics on its classpath, since the sibling files depend on it too. I also need to check whether anything else still refers to z4.m.c.g, before anyone thinks of removing it.

A test should pin down three things. Selecting fewer items than builder.x shows the configured message, or the one from minCountMessageResId, and leaves the picker open. Clicking the drawer toggle closes an open drawer and opens a closed one from the start side. A null mediaAdapter or builder still ends in an exception that names that property.